The ad-handling code across several fragments and activities holds different things in a variable generically named `str`: decoded pub content in some places, tracking URLs in others. Readers have to trace each use to know what it holds. Give these variables names that say what they contain, without changing behaviour.

In HotDramaChooseNewFragment, the loop over the first ad's event18 tracking URLs pulls each URL into a local called `str`. It replaces `$TS` with `InterfaceConnectionRequest.getTime()` and passes the result to `zaGetAdsDataForAndroid` with `mContext`. Any exception is swallowed. The same pattern appears nearly verbatim in DownLoadingFragment. Elsewhere, `str` holds the Base64-decoded pubContent instead. The name hides which of the two it is.

Here I rename the local to `trackingUrl` and keep every call and the empty catch exactly as they are. The other files get matching names: `trackingUrl` for the URL loops, `pubContent` for the decoded content. That includes the `getDownloadManger` to `getDownloadManager` rename in the callers, which also has to be done on HuLaKoreaApplication itself or the callers won't compile. I could extract a shared helper for the tracking loop, but that is a bigger change, so I leave it for now. A test, if any, would only confirm that the `$TS` substitution and request still happen for each URL.